The social networking library is referenced everywhere through opaque type names such as com.drasanex.lib.i, f_2, b.b_2, b.f_2, k and a.a_2. Nobody reading SocialPanelFragment, ImagePickFragment or SendMessageFragment can tell which type is the manager, which is a per-network client and which are the login or person listener callbacks. That makes the social login and profile-photo code hard to review and easy to get wrong. The library's types should carry descriptive names so the code that uses them reads clearly. Behaviour must stay exactly as it is today.

SocialPanelFragment implements three library interfaces, com.drasanex.lib.b.b_2, com.drasanex.lib.b.f_2 and com.drasanex.lib.k. It keeps a com.drasanex.lib.i manager and iterates com.drasanex.lib.f_2 clients returned by socialNetworkManager.f(). In onSocialNetworkManagerInitialized it registers itself twice through the overloaded b(...), casting this to each listener type to choose the overload. Those casts are the clearest sign of trouble: b.f_2 as a listener and lib.f_2 as a client share a simple name and differ only by package. From the client class, b_2 is the login listener (used by k()) and b.f_2 is the social-person listener (used by n()). From its name, onSocialNetworkManagerInitialized, k is the initialization callback.

I am renaming the types, not wrapping them. I considered adding aliases or adapter classes, but those would leave two names for each concept. The new names are SocialNetworkManager, SocialNetworkClient, AccessToken, listeners.OnLoginCompleteListener, listeners.OnRequestSocialPersonCompleteListener, OnInitializationCompleteListener and twitter.TwitterSocialNetworkClient. Method names such as b(), f(), j(), k() and p() stay as they are for now, which keeps the change mechanical and behaviour-neutral.

Every reference has to move together. That covers ImagePickFragment's method signatures and requestPersonForNetwork, SendMessageFragment's field, import, list type and Twitter instanceof check, Utils.getSocialNetworkByBrivivelSn, and probably SocialManagerUtils and the Dagger-provided wiring. I need to search for all of them. The two casts in onSocialNetworkManagerInitialized must still resolve to the correct overloads after the rename. Tests should check that the fragment receives both login and person callbacks after initialization. They should also check that checking a Twitter box still calls p() on the Twitter client.